In BaseActivity's fragment setup, the fragment manager is held under an awkward double-underscore name. A second variable with nearly the same name then re-holds it as a cast copy, which makes the code hard to read. This should be one clearly named manager, with behavior unchanged.

Right now the setup code fetches the manager from d() into a local called __fragmentManager of type a.b.d.a.j and uses it to look up the fragment in R.id.fragmentContainer. Only when that lookup returns null does it create the fragment. Inside that branch it declares a second local, fragmentManager, as the same object cast to a.b.d.a.k, just to hand it to the a.b.d.a.b_2 transaction constructor. The double-underscore name exists only because the clean name is taken by that narrower cast copy, and two names for one object invite confusion.

I'll give the outer variable the plain name fragmentManager and move the cast inline into the b_2 constructor call. That drops the shadow-like duplicate. Keeping a separate typed local wouldn't buy anything, since it's used exactly once. The cast stays on the same object, so it succeeds or fails just as before. The null check, the lookup and the rest of the transaction are untouched. A test should confirm that re-creating the activity keeps the restored fragment rather than adding a second one.